Balloon dialogs placed beside or above/below their anchor can be clamped to the wrong edge: the cross-axis position only respects the child's own margin rather than the layout's real bounds. Also, re-applying window attributes to existing dialogs leaves an earlier inset-decor choice in place. Both should behave consistently.

The method that sets the window flags first clears a set of layout flags so it can be re-applied to existing attributes, which refreshStackedDialogs does. But FLAG_LAYOUT_INSET_DECOR is not in that cleared set. If an earlier pass set it and a later pass should not, it lingers, which is exactly what the nearby comment says must not happen. I will add it to the mask rather than clearing it separately, so all the mutually dependent layout flags are reset in one place.

In the layout pass, LEFT/RIGHT gravity centres the balloon vertically on the anchor and clamps it, and TOP/BOTTOM does the same horizontally. The lower clamp there is childParams.topMargin or childParams.leftMargin alone. That ignores whatever offset maxTop and maxLeft carry, probably insets or padding. Those are the lower bounds the method already uses elsewhere, even if the names are unclear. Using them keeps the lower clamp consistent with the upper one, and the Math.min upper clamp stays as it is. A test should anchor a balloon near the top or left edge under inset padding and check that it stays inside. It should also refresh a dialog after changing its fullscreen/inset choice and check that the inset-decor flag is gone.